The widget test that renders the stored snapshot on resize claims to do so without the network, but it only stops the mock server. The device still reports a validated, internet-capable connection, so the refresh work is free to run and the test never really exercises the offline path. It should reproduce a phone that has actually lost connectivity. Then a resize is shown to redraw from the saved snapshot alone. Otherwise a regression where widgets depend on a live fetch during resize could slip through unnoticed.

Right now the setup method marks the active network as having NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the Robolectric shadows, and it sends a full-battery sticky broadcast. The comment there explains why: the refresh work waits for a validated network and a battery that is not low. The test resizeRendersTheStoredSnapshotWithoutTheNetwork calls server.stop(), but the connectivity manager keeps reporting a healthy network. So "without the network" only means the HTTP endpoint is gone. The work's network constraint is still met, and WorkManager may still try a fetch that fails against the stopped server.

I want the network itself to go away in that test. Copying the five setup lines and dropping the capabilities would duplicate code. It would also miss a detail: setting capabilities on the shadow changes what later queries return, but WorkManager's constraint tracker probably listens through registered NetworkCallbacks. Those callbacks would not learn about the change unless someone calls them. So I'll pull the setup code into one private helper that takes a boolean. When true, it adds both capabilities. When false, it installs an empty NetworkCapabilities. In both cases it sets the capabilities on the active network and then calls onCapabilitiesChanged on every callback returned by shadowOf(connectivity).getNetworkCallbacks(). Setup calls it with true. The resize test calls it with false right after stopping the server.

One edge case is ordering. In setup the helper runs before WorkManager is initialised, so there are probably no callbacks yet and the loop does nothing. That is harmless. In the resize test, WorkManager's tracker is probably registered by then, so the notification reaches it. Whether the tracker actually relies on onCapabilitiesChanged, and not on some other callback, still needs a look. The helper reuses the same active Network object in both places, so nothing else about the network changes.

No other file needs to change. The test should still show each widget kind, iterating kind from 0 to 3, rendered from the stored snapshot with the "rial" currency unit while the device reports no validated internet. That proves the resize path does not depend on the refresh work finishing.